The Kraken spot Retrofit client (and the Obnetec, Bybit and MEXC clients alongside it) ignores the app-wide host rewriting that other network traffic already goes through. Its requests therefore still go to whatever host the base URL names, even when the app has redirected that host. The client also no longer builds against the current package names for the call adapter and API interface. Its singleton is exposed as `INSTANCE`, while the other exchange clients are moving to `instance`. Spot node selection can only run inside construction. Kraken spot traffic should follow host rewriting, build cleanly, use `instance`, and let callers re-run node selection.

Right now KrakenRetrofitClient builds one OkHttpClient with a cache, CacheHeaderInterceptor as a network interceptor and KrakenErrorInterceptor as an application interceptor. It wraps that client in a Retrofit with our CallAdapterFactory and a Gson converter. The Gson instance is configured through a call named `d(...)` on GsonBuilder, which is unclear to read. Host rewriting lives in RetrofitClient. This client never adds it, so Kraken requests skip it. The same gap shows up in the Obnetec, Bybit and MEXC clients, so I'm fixing all four the same way: the call adapter moves to the calladapter package, the API interfaces take their new names (KrakenApi here), and the singletons become `instance`.

I'm adding RetrofitClient.HostRewriteInterceptor as an application interceptor after KrakenErrorInterceptor rather than writing Kraken-specific URL logic. That keeps one place that decides host mapping. Because it runs at the application level, the rewrite happens before the request reaches the network layer, where CacheHeaderInterceptor and the cache work. I'm replacing the unclear Gson call with `registerTypeAdapterFactory(GsonTypeAdapter(Gson()))`, so the intent is explicit. I'm making selectSpotUrls public so callers can re-run node selection. The companion comment still says the client is built once and later node changes need a new process. Calling selectSpotUrls probably updates the selected URLs but doesn't rebuild spotRetrofit, so I shouldn't promise more than that.

Renaming `INSTANCE` to `instance` breaks every caller of KrakenRetrofitClient.INSTANCE and of the other clients' old accessors. Those call sites, along with any use of KrakenApiService, need updating and a compile check. A test should confirm three things. A call through getSpotApi() reaches the host produced by the rewrite interceptor. `instance` returns the same object on repeated access. The Gson converter still deserializes a sample response through the registered GsonTypeAdapter.